The fragment_general binding class, like the other layout bindings, implements an interface with the unclear name `a` from `c.f0`. It should implement the standard AndroidX view binding interface, so code expecting an ordinary ViewBinding accepts it and the class reads clearly.

Right now `FragmentGeneralBinding` imports `c.f0.a` and declares that it implements `a`. That name says nothing about the contract. It also ties every binding to that type rather than to `androidx.viewbinding.ViewBinding`, which shared helpers, base fragments and library code would normally expect. The fields stay as they are: the `NestedScrollView` rootView and the required `PrefButtonView` entries such as btnCall and btnDisplay. Only the import and the implements clause need to change.

I am switching the interface itself rather than adding an adapter or wrapper around `a`. That keeps the class as a normal view binding. The same switch goes into the other binding classes. Some of them also gain a `getRoot` override returning rootView, with a covariant return type where the root is a `LinearLayout` or `FrameLayout`. I still need to check that this class provides `getRoot` returning its NestedScrollView. I also need to check whether anything else still references `c.f0.a`. A test should confirm the binding is a ViewBinding and that `getRoot()` returns the same view as rootView.